The circles screen can show only the circles a user already joined, so there is no way to browse circles by category and discover new ones to join. Users need a "find circles" view: pick a category, see its circles, open one.

ConfigBean holds every endpoint as a public String field and builds them all in one place from apiUrl. The circle group already has mineCircleUrl ("circle/mine"), circleDetailUrl, joinCircleUrl and exitCircleUrl. What it lacks is an endpoint that lists circles by category. The new find-circles fragment will call it with the access token and a numeric category, and that category is just the index into the local category string array. So I'm adding circleListUrl, pointing at apiUrl + "circle/list", placed next to mineCircleUrl.

I could reuse mineCircleUrl with an extra parameter, but that endpoint is scoped to the user's own circles and already takes userId and paging. A separate field keeps it consistent with how the bean names its other routes. Whether the server actually exposes "circle/list" and reads a "category" parameter still needs a check against the backend. A quick test should confirm the built URL is apiUrl followed by "circle/list".